The reminders test fails when it runs during the first minute after midnight. It checks that an item's page refuses a reminder time already past today, but at 00:00 no earlier time of day exists, so the check uses an invalid time. The test should pass at any time of day.

After opening the item page, the test reads Calendar.getInstance() and picks the hour to submit. If the minute is above zero it uses the current hour; otherwise it uses the hour before. That works except at 00:00, where it gives an hour of -1. That value is not a real time of day, so the assertion that addReminder returns reminder_past_date no longer tests what it claims. The test is flaky for exactly that one minute each day.

Going back to the previous day would not fit, because the case under test is a time already past today. Faking the clock would probably mean changing how the activity reads the time, which still needs a look. So I have the test wait: while the hour and minute are both zero, it sleeps one second and reads the calendar again. That waits at most about a minute and only around midnight. An interruption becomes an AssertionError so it is not silently swallowed. I also drop the standalone sale.findViewById(R.id.itemList) call, whose result is thrown away. Other hours are unchanged: at hh:00 the previous hour is still past.